The generated binding classes look up view IDs through `R.ViewIds.*`, but the project's resource class puts view IDs under `R.id`. `ConsentDialogBinding`'s static ID map therefore refers to a nested class that probably does not exist, and this breaks compilation. The bindings need to reference the real resource IDs so they build and map the correct views.

In its static block, `ConsentDialogBinding` fills `viewsWithIds` with slot numbers 1 through 7. Six of these entries go through `R.ViewIds` (closeButton, contentContainer, description_1, description, bottom_divider, buttonCta). The `title` entry already uses `com.dorsalin.sdk.R.id.title`. The `R.id` form of that entry looks correct, and the unclear `ViewIds` name is the odd one out. Android places view IDs under `R.id`, so the fix is to switch each of those references to `R.id` and keep every slot number as it is. Changing the slot numbers would misalign the bindings with the constructor's view lookups.

The same mistake appears in other binding classes. MedicationManagerBinding, NominatePharmacyBinding, ProxyUserSearchBinding and SignInActivityBinding all need the same rename, whether they use the fully qualified `uk.co.patient.rennevo.R` or a short `R`. I'll search for any remaining `ViewIds` references. I'll also check that each ID name, for example `description_1`, actually exists in the layouts. A compile of the module is the real test. Inflating the consent dialog and checking that `closeButton` and `buttonCta` are non-null would confirm the mapping.